The method that saves the logged-in user writes its own long hand-kept list of "user.*" properties. This duplicates the list already written when user info is updated, so the two lists can drift apart when a field is added or renamed. After login, the stored properties can then differ from what an update would store. Saving a login should persist exactly the same user fields, in the same way, as updating the user's info.

Right now the login-save method sets loginUid, loginToken and the login flag, then builds an anonymous Properties subclass. It fills that subclass in an instance initializer with about twenty keys, from user.uid and user.token through user.TGT, user.BASE_URL and user.hasPassword, and passes it to setProperties. The same set of keys has to be kept in step with the routine that already updates user info. Any field added there but not here, or the reverse, leaves the stored state inconsistent depending on which path ran last. The double-brace form also creates an extra class for no benefit. I'll keep the three field assignments as they are and replace the property block with a call to updateUserInfo(user). That makes one routine the single source of truth, and it's better than writing a shared key list or a second helper that would just duplicate it again.

Before relying on it, I need to check that updateUserInfo writes every key the inline block writes, especially user.uid and user.token, since restoring the login state probably reads them. I also need to check that it uses StringUtils.valueOf the same way so null fields are stored the same, and that it has no side effects that would be wrong at login time. If it skips any key, I'll add the key there rather than here. A test should save a login user with every field set, and one with some fields null, then confirm that each user.* property reads back the same value as before.